When a user asks for a reward video before its ad has finished loading, the app can crash instead of waiting. The video should play as soon as the ad loads, so coin rewards that depend on watching it keep working.

I think VideoAdLoader's show() assumes the ad is already there. If show() is called right after the loader is built, it probably uses an ad object that is still null or half-ready, and that throws. I still need to read the loader to confirm where it fails. The fix I want is for show() to note that a play was asked for when no ad is ready yet, and for the load-success path to start playback from that note. Simply doing nothing when the ad is missing would stop the crash, but the user's tap would then be lost. I also need to check the other paths: the load fails, show() is called twice, or the screen finishes before loading ends. None of those should crash or start a stale play.

The test in CoinJobsTest should copy the real failure as closely as it can. It builds a plain Activity with Robolectric, creates a VideoAdLoader for type 2 with a callback that does nothing, calls show() at once, and lets Drive.settle(300) run the pending work. It needs no assertion beyond the run finishing without an exception, since the crash is the bug. This needs an import of app.util.VideoAdLoader.